When the system cancels the press on the hold-to-talk button (for example when a parent view takes over the gesture), nothing handles it. Recording keeps running, the recording dialog stays open and the bottom bar stays highlighted. A cancelled press should discard the recording and restore the screen.

The touch listener handles ACTION_DOWN by resetting VoiceRecorder.volume and changing the bottomLayout background. It also has handling for the later events, ending with signalIcon being made visible. ACTION_CANCEL, however, falls into the default branch and is ignored. The UI is left mid-recording, and signalMonitor keeps capturing with nothing to stop it. I am adding a cancel case that undoes what the press started. It restores the background to R.color.S, calls activity.onPause(), and calls cancelRecording(true) on signalMonitor if one exists, then sets it to null so a later event cannot reuse it. Last, it dismisses signalDialog. The null check matters because a cancel can arrive when no recorder was ever created.

I also store event.getY() into activity.signalStrength on ACTION_DOWN. The field name is unclear for a coordinate. It is probably the starting position that move handling compares against. Whether other code reads it that way still needs a look. I still need to confirm that calling onPause() directly is harmless, and that dismissing signalDialog is safe if it was never shown. A test should send DOWN then CANCEL and check three things: the recording is discarded, signalMonitor is null, and the dialog and background are reset.